The toolbar menu binding, like the other data-binding classes around it, still calls framework members by single-letter names. It registers its included menu layouts with a call whose argument order is unclear, and it does not implement the variable-setting and field-change callbacks. It should use the real data-binding API names and correct argument order so it compiles against the library.

Today the static initializer registers three includes, at slots 2 to 4 under slot 1, through `INCLUDES.a(...)`. That call takes the slot indices, then the layout ids, then the names. The three arrays are parallel and must keep the same length and order. The named library method `setIncludes` takes the names first, then the indices, then the layout ids. So I am reordering the arguments, not just renaming the call. Swapping only the name would pass a String array where an int array is expected and fail to compile. The class also never overrides `setVariable` or `onFieldChange`. The binding has no variables and observes no fields, so `setVariable` returning true and `onFieldChange` returning false is enough.

The same pattern repeats in the other bindings. Short names such as `e()`, `d()`, `g()`, `h()` and the `.i = this` assignment become `executePendingBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`. `R.IdResources` also becomes `R.id`, so I am changing those files together. A check should confirm the class compiles and that inflating the toolbar menu binds all three included menus at slots 2 to 4.